The notice popup's fields are named in a way that contradicts what they hold. The field that stores where the notice comes to rest while visible is called "hidden", and the string that is only ever used to look up an image by name is called "text". Anyone reading the slide-in and slide-out animation or the image loading is misled. The fields should carry names that match their roles, with no change to how notices appear, animate or load images.

In `start()` the notice begins at `BaseCanvas.h - ThemeDrawer.headerHeight`, just above the header. `hiddenY` is set to that same value minus `this.height`. In state 0, `update` moves `y` up by 3 until it is within 3 of `hiddenY`, then snaps to it and switches to state 1. So `hiddenY` is really the fully shown position, and I'm renaming it `shownY`. In the same way, `text` is set to "" in the constructor. In `draw`, when it is non-blank after trimming, it is passed to `FontManager.getImage(..., (byte) 3)`. It is never drawn as text, so `imageName` says what it is.

This is a rename only. I'm keeping the fields and every comparison exactly as they are: the `>= 3` and `>= 6` thresholds, the step sizes, and the state changes. Introducing a separate hidden-position field would be a behaviour change and belongs in its own work. With the clearer name, the state 3 branch stands out: it adds 6 to `y` while measuring the distance to `shownY`, then snaps to `shownY` and moves to state 4. I'm not changing that here, but it needs a separate look to confirm where the slide-out is supposed to end. Both fields are private, so only this class needs editing. Still, I should grep for any reflective or serialized use of the old names.

A test should confirm that behaviour is unchanged. The notice should rise from `h - headerHeight` in steps of 3, settle exactly at `h - headerHeight - height`, and enter state 1. An image should load only when the name is non-blank.